The operator factory no longer builds the sampling operators. The sampler constructors now use different parameter names, and the user callback can legitimately resolve to no user, so the factory's calls and signature no longer fit. Sample rules should build again, with or without campaigns and records, and should still receive the shared sample buffer.

Today `createOperator` takes `traceCallback` as `Lazy<Deferred<TtpUser>>?`. `SampleInstruction2` now declares `ttpUserProvider` as `Lazy<Deferred<TtpUser?>>?`, and `LogInstruction` also expects a deferred that may yield null. The instruction buffer passes `lazy { GlobalScope.async { userRepository.findFirst() } }`, which probably yields a nullable user. So I widen the parameter to `Lazy<Deferred<TtpUser?>>?` rather than forcing a non-null value at the call site, since "no user yet" is a real state.

The reduced sampler calls use named arguments. They still say `sampleBuffer =` and `config =`, but `SampleInstruction2` now names the buffer `buffer`, and `SampleInstruction` probably uses `generalConfig` and `buffer`; I'll confirm that in its constructor. The full positional calls need no change. A test should build Sample rules through both branches, with campaigns present and absent, and check that the given sample buffer reaches each sampler rather than a default.